The Mine tab's profile row is a placeholder with an empty name and no way to sign in. Tapping it should start a WeChat login. After a successful login the row should show the user's WeChat nickname and avatar. When the app opens and the user already has a WeChat session, the tab should fetch the profile again on its own, so the user does not have to sign in each time. Without this the tab stays anonymous.

Right now MineFragment builds the list as an ApkInfo placeholder with empty strings, then a PlaylistHeader, then the menu. The menu comes from repository.dao.load() or falls back to the default names, and it is stored in viewModel.pending. Nothing on the page links to WeChat. The profile row is only data in the multitype adapter, and its binder probably has no click handling I can hook into from here.

For the click, I will add an OnChildAttachStateChangeListener on the RecyclerView. When a child attaches at adapter position 0, I give it a listener that calls WeChatLogin.instance.login(requireActivity(), true). I do this in the fragment rather than in the binder so the adapter stays generic. The catch is that position 0 has to stay the profile row, which holds because the list always starts with the ApkInfo entry.

To show the result, I will observe WeChatLogin.instance.resultStore with viewLifecycleOwner. Each result builds a new ApkInfo from the nickname and sets avatar from headImgUrl, using orEmpty for nulls. The list is then rebuilt from viewModel.pending, so the menu is kept. On start, if WXManager reports loggedIn, I call login with false, which I expect means a quiet refresh without going back to WeChat. I still need to confirm that in WeChatLogin.

A test should cover three things. Tapping row 0 starts the login. A published result changes the first item's name and avatar while the menu entries stay the same. A logged-in state triggers the quiet fetch when the view is created.